The booking flow still opens the old options presenter wherever this factory builds the item list screen, while the rest of the app is moving that screen onto the summary presenter. This factory path should open the summary screen too, so the flow stays consistent.

Right now this branch of FactorySupplier casts first to ScreenManager and second to a List. It builds an OptionsPresenter from screenManager.controller, the items and true, sets its transition to Transition.Direction.TO_BOTTOM, and returns it. The other suppliers and the result mappers are being pointed at SummaryPresenter in the same way, and ResultMappers already reads SummaryPresenter's selection. So OptionsPresenter is probably on its way out, and a factory left on it would open a different screen or stop compiling.

I'll swap the import and the construction for SummaryPresenter and keep the same three arguments, including the true flag and the TO_BOTTOM transition, so only the class changes. That only works if SummaryPresenter has a constructor taking (controller, List, boolean) and has a writable transition field. The related files suggest it does, but I still need to check. I also need to check that SELECTED_WALLETS, which now reads SummaryPresenter.result, still gets the list it expects. A test should confirm that this supplier returns a SummaryPresenter with transition TO_BOTTOM, built from the given items.